The video demo player screen sets view visibility with bare integers: 8 hides the start and pause icons, 0 shows them, and 4 hides the bottom bar. A reader has to remember Android's numeric values to tell whether a line shows or hides something, and the bar's "invisible but keeps its space" behaviour is easy to confuse with "gone". The same pattern appears across other screens and helpers. Visibility calls should state their intent plainly, with no change in behaviour: the same views shown, hidden or collapsed at the same moments.

In VideoDemoPlayerActivity every visibility toggle passes a literal int to setVisibility. startVideo and startVideoClick pass 8 to iv_video_start and 0 to iv_video_pause. pauseVideoClick and the end-of-playback branch do the reverse. That branch fires when actualProgressPercent is at least 99 or currentPosition equals duration. onResume and showBottmBar pass 0 to ll_bottom_bar, and hiddenBottomBar passes 4. The code works, but the intent is hidden in magic numbers. Another part of the project carries a comment explaining "0 is VISIBLE and 8 is GONE", which shows people already need reminding.

The fix is to use Android's named constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. They are the same values, so the bytecode behaviour is identical. Another option would be to route everything through the existing ViewExtKt.show/hide helpers. I'm not doing that, because hide maps to GONE, and hiddenBottomBar deliberately uses INVISIBLE. Keeping the bar's layout space stops the video area from reflowing every time the bar auto-hides after dismissTime. Swapping in hide would quietly change that behaviour. Spelling out the constant in place keeps each call's exact semantics.

The main thing to get right is the mapping, especially that 4 becomes INVISIBLE and not GONE, in both the bottom-bar hide here and the handler's message 1 in VideoPlayerActivity. I'll check that this file already imports android.view.View before relying on it. VideoPlayerActivity needs the import added. The same rewrite applies to VideoPlayerActivity, the ViewExtKt helpers themselves, AddressItemBinder, LegendScrollListener, the wheel-level switch in AddressEditActivity, and ActivityClickListener. The AddressEditActivity comment about 0 and 8 is now redundant and could be dropped later. I'll grep for any remaining setVisibility calls with numeric arguments elsewhere.

Since nothing changes at runtime, a test should pin the observable states. After startVideo, the start icon is GONE and the pause icon is VISIBLE. pauseVideoClick gives the opposite. onResume leaves the bottom bar VISIBLE. hiddenBottomBar leaves it INVISIBLE, not GONE. A Robolectric-style check on those states would catch any accidental remapping.